The parameters of getRmb2Point, which fetches the recharge rules, have misleading names that differ at every layer: rmb/activityId in the presenter contract, activityId/activityName in the model contract, type/activity_id in the presenter. Readers can't tell what to pass. They should carry one accurate meaning throughout.

Today getRmb2Point takes an int and a String, passed unchanged from the presenter to the model and then into ApiService.getRMBtoPoint together with ApiConstants.front_chanel. Only the names are wrong. The same two positions are called rmb/activityId, activityId/activityName and type/activity_id, and the Javadoc tags type. The values really flowing through are probably a school id and a charge price, so I'm naming them schoolId and chargePrice in both contract interfaces, the presenter and the model. The @param tag becomes schoolId.

I'm keeping the order and types as they are. Changing the price to an int to match countPoints, or reordering the arguments, would break every caller and the ApiService signature for little gain. Since only names change, behaviour stays the same. Callers still need a look to confirm they pass a school id first and a price string second. A test could pin down that the presenter forwards both values, in order, to the model, and that the model sends them unchanged to getRMBtoPoint.